Several suspend-style entry points, including collectTo in FlowOperatorBlock, take a parameter of an in-project type named Continuation2. It should take the standard Kotlin Continuation instead, so these classes line up with the Kotlin coroutine runtime and the interfaces they implement. This keeps the suspending call chain type-consistent.

Today collectTo takes a DeferredJobWrapper and a Continuation2. Its body already works with Kotlin runtime types: it reads Unit.INSTANCE, and the class will also use CoroutineSingletons. The purpose of Continuation2 is unclear, and holding on to it means every override and every caller has to agree on a type that Kotlin coroutine code never produces. The same mismatch shows up in FlowMapper.execute, SuspendFunctionBridge.suspendCall, WidgetRepository.awaitReady and other classes. So I'm switching the signatures to kotlin.coroutines.Continuation rather than adding an adapter, which would only wrap one continuation in another.

In this file I change only the parameter type and add imports for Unit, Function2, CoroutineContext, CoroutineSingletons and Continuation. The method body stays as it is. The base FlowOperator declaration, and any other remaining uses of Continuation2, probably have to move in the same change, or @Override stops compiling. A test should check that collectTo still returns either COROUTINE_SUSPENDED or Unit for each kind.